In the car-photo upload screen, the multipart part that carries the order ID is held in a variable called `fb`. The name says nothing about what it holds. It sits next to clearer names like `typeBody`, and it makes the upload call harder to read and maintain. Rename it so its purpose is obvious, with no change in behaviour.

The upload code in PostCarImgActivity builds three request parts from the photo file, the order ID and the fixed type "B". It then passes them to `uploadAttachment` inside a coroutine on the main dispatcher. The order-ID part is named `fb`, which is unclear. The type part is `typeBody` and the file part is `body`. Anyone reading the call `uploadAttachment(body, fb, typeBody)` has to scroll back to see that the middle argument is the order ID. I am renaming it `orderIdBody`, which matches the `typeBody` pattern. It is a local variable used only in that call, so a rename is all that is needed.

I am leaving `body` for the file part alone to keep the change small. The media type, the argument order and the response handling stay exactly as they are, so upload behaviour does not change. The toast, the loader dismissal and the screen closing on a 200 code are untouched. No new test is needed beyond checking that the upload still sends the order ID in the same position.